The dialog host code types each dialog back-stack entry as a separate `DialogScope`. But these are navigation back-stack entries, passed through from the navigator and cast from untyped lambda arguments. They should be typed as the real navigation back-stack entry, so the casts match what actually arrives and dialogs don't fail at runtime.

Right now `DialogEntryDisposable` keeps `entry` as a `DialogScope`, next to the `DialogHostState` navigator and the `ExpenseItemList` of dialog states. The same type shows up in the host content class, the content lambda, and the action lambdas. In those lambdas the untyped `receiver` or `arg` is cast to `DialogScope`. What the navigator hands over there is probably a `NavBackStackEntry`, so the casts would throw `ClassCastException`. The fix is to use `androidx.navigation.NavBackStackEntry` as the entry type everywhere.

I could wrap the entry in a `DialogScope` adapter at each call site, but every consumer only passes the entry along or compares it, so the wrapper adds nothing. Here I change the field and constructor parameter. The `DialogHostContent` constructor that builds this disposable has to change in step, and so do the casts in `DialogActionLambda`, `DialogActionLambda2` and `DialogNavigatorComposableLambda`. Any remaining uses of `DialogScope` still need a look. A test should show a dialog, then dismiss it, and check that it gets through without a cast failure and that the entry is removed from `dialogStates` on disposal.